In match games there are three bugs. When the UI is not alive and a user moves to another user's position, the match grid still marks the user's old cell, and the new cell is never filled. A reset leaves a pending countdown running. When the scene resource is already present, the scene-ready message is never sent, so those scenes never load. All three should behave consistently.

In the branch where the UI isn't alive, the move handler updates senderUser's uiX and uiY: the target's column, and a slot from findFreeSlot. It never touches matchGrid. The old cell still points at the sender, which probably blocks that slot for later lookups. The new cell stays empty, so findFreeSlot may hand the same slot to someone else. I'll clear the old cell before changing the coordinates, and only if it still holds senderUser, so I don't wipe another occupant. Then I'll put the sender in the new slot with placeOnGrid, reusing the existing helper rather than writing to the array by hand.

The reset path cancels tickTimer but not the countdown. I'll call cancelCountdown there, and that call probably tolerates having no countdown active.

In the scene check, 40250034 is sent only inside the inner branch. When the scene already exists, nothing goes out. I'll add the same send in the else branch.

Tests should cover:
- After a move, the old cell is null and the new cell holds the sender.
- A reset stops the countdown.
- The message is sent for scenes that are already present.